The camera mode indicator misbehaves when tabs are supplied after the view first appears, or replaced later. The initial layout can run with no children, and after that the tabs are never positioned. All tabs start out drawn as if selected. The selection listener also fires over and over on every idle redraw, not once when a scroll settles. I want setting tabs at any time to lay them out correctly with only the current tab highlighted. The listener should be called once per finished scroll, so callers don't react to repeated, spurious selection events.

Right now onLayout guards on laidOut > 0 and bumps the counter on its first call whatever the view holds. If that first pass happens before setTabs, when there are no children, the counter is already spent and the tabs added later are never placed. setTabs also never resets the counter, so a second setTabs call is never laid out either. My fix is to skip onLayout while getChildCount() == 0 and to reset laidOut to 0 in setTabs. That makes the next layout after any setTabs do the one-time placement. I'm keeping the counter rather than re-laying out on every pass, because later movement comes from scrolling and re-placing children would fight the scroll offset.

setTabs currently creates every TextView in selectedTextColor. That is wrong unless layout later repaints every tab. I'll start them all in normalTextColor and let the first layout style the current one. I still need to confirm the onLayout body actually applies selectedTextColor to currentIndex. I'll update the javadoc on setTabs and on laidOut to match.

computeScroll runs on every draw. When the scroller is idle, the else branch clears scrolling and calls onSelected each time, so the listener spams. Gating that branch on the scrolling flag turns it into a one-shot at the end of a scroll. This depends on whatever starts a scroll setting scrolling to true first, which I should check. Tests should pin down four things: calling setTabs after an empty first layout positions the children; calling setTabs twice re-lays out; only the current tab starts in the selected colour; and onSelected fires exactly once per completed scroll, not on idle redraws.